When an alarm metric meta is built with only a metric name and no metric expression, reading the metric throws instead of returning the name. Serializing such an object to JSON fails the same way. We want the stored metric name returned and written out whenever no expression is set. Callers that never set an expression currently cannot use the object at all.

Right now OcpAlarmMetricMeta.getMetric replaces the generated getter and always derives the value from metricExpression. It calls indexOf("{") on metricExpression with no null check, so an instance built with just metric("m") throws a NullPointerException. Because the field carries @JsonProperty("metric") and the getter is probably what Jackson uses, JsonUtils.toJsonString probably hits the same failure. The simplest fix is to return the stored metric when metricExpression is null and keep the existing derivation otherwise. That keeps the current edge cases as they are: no "{" gives "" and a leading "{" gives "". I don't want to make the derivation fall back to the stored field, because then an expression like "{svr_ip=x}" would silently change meaning. The field's javadoc and the inline comments also need updating, since they say the stored value is never returned.

In the model test I'll build an instance with only metric("m"). I'll assert that getMetric returns "m" and that the JSON contains "metric":"m". I'll keep the existing asserts that an expression without a selector, or one starting with "{", still yields "". While I'm in that test I'll also tidy the getAllMetric assertion so it reuses the root group already built there.